Room-related presenters and models each use a different network callback interface for the same success/failure pattern: RequestCallback from two packages, CallBack and DataCallback. Callers should all share one callback type across the app, so call sites and model signatures match and are easier to maintain.

In RoomSettingPresenter, loadRoomInfo builds an anonymous RequestCallback<RoomInfo> from the library's net.request.callback package. Its onSuccess hands the RoomInfo to the view if the view is still attached, and its onFail does nothing. Elsewhere in the app the same pattern is written against CallBack, DataCallback, or a RequestCallback from net.http.callback. AvRoomModel's exitRoom2, quitRoomForOurService and getActionDialog take DataCallback. So one pattern has four interfaces. I am standardising everyone on ResultCallback in net.rxnet.callback. Wrapping the old types in adapters would leave the split in place, and the model signatures are already being moved to ResultCallback.

In this file the change is only the import and the declared type of rr. The onSuccess/onFail bodies stay as they are. That only compiles if ResultCallback declares the same method names and parameter types, which I still need to confirm, including how onFail's arguments line up. Whatever method loadRoomInfo passes rr to must also accept ResultCallback. Other users of RequestCallback probably need the same sweep. A test should check that the view still gets the room info on success and hears nothing on failure.